The TTS base dialog still imports NovelUtils and NightModeUtils from packages the rest of the reader is moving away from. That leaves it out of step with the relocated classes and likely breaks the build. It should use the current locations so that the multi-role checkbox keeps its day/night drawable.

Right now TtsBaseDialog imports NovelUtils from app.novel.util and NightModeUtils from app.novel.theme. In its theming code it checks NightModeUtils.isNightMode() to decide between the night and day checkbox selector drawables, and gets the chosen one through NovelUtils.getResourceDrawable. Other classes in this sweep, such as the shelf group edit activity, are being moved to novel.ui.NovelUtils and app.runtime.NightModeUtils, whose night check is isActive(). So this dialog has to follow the same locations and method name.

The fix is to point both imports at the new packages and swap isNightMode() for isActive(). The ternary, the two drawable resources and the setBackground call stay as they are. I should still confirm that novel.ui.NovelUtils provides getResourceDrawable with the same signature. I should also search this file for any other isNightMode() callers. A test should check that the checkbox gets the night selector when night mode is active and the day selector when it is not.